When approving a Naver Pay exchange order, the command reports success even if the holdback-release step fails. A failure there is silently swallowed and the order is still marked as processed. It should only report success when that step actually completes. Otherwise, failures go unnoticed and orders are wrongly recorded as approved.

Right now, after running the holdbackRelease script, the command enters a try block. There it accepts up to two alerts, switches back to mainWindow, clicks the confirm button and checks for another alert. The catch is empty, and once the block ends the dto is unconditionally given order_status "E02", result_code "1" and the success text. Any Selenium exception, such as a missing button or a window switch failure, is therefore invisible and reported as success.

I'll move the three success setters to the end of the try block so they only run when every step succeeds. In the catch I'll print the stack trace so failures leave a trace. If an exception is thrown partway, the driver may be left on the popup window, which would break handling of the next order in the loop. So after the try/catch I'll always switch back to mainWindow.

What the dto holds on failure depends on how it was set up earlier. I still need to check that it doesn't already carry a success code, and that retList consumers treat the untouched fields as failure. A test should pin down that a thrown exception leaves the dto without "E02"/"1", and that the driver still ends up on mainWindow.